When `saveBitmap` fails to write a bitmap, it still returns the file. The caller can't tell a good save from a failed one and may end up holding a broken or empty JPEG in the album directory. A failed save should report failure instead of handing back a file, and it should not leave a leftover file behind.

Right now `saveBitmap` creates `picName.JPEG` under `PictureUtil.getAlbumDir()`, opens a `FileOutputStream` and calls `bm.compress`, but it ignores the boolean that compress returns. If an `IOException` is thrown, it only prints the stack trace and falls through to `return f`. Either way the caller gets a `File` that may be empty or partly written, and that stray file stays in the album directory. I'll capture the compress result, and when it is false or an exception is caught, I'll delete the file and return null. I'll update the Javadoc to say so. I'm choosing null over throwing because the method already swallows exceptions and callers expect a `File` back.

Callers probably dereference the result without checking, so each one needs a look and a null check. One edge case: if compress fails and then `flush` or `close` throws, the catch still deletes the file. A test should confirm that null is returned and no file remains in both failure paths, and that a successful save still returns an existing file.